In the square editor, when I turn, mirror or zoom the photo with the edit bar and then close the bar, my zoom does not survive. The photo is refitted as the view changes size. Closing the bar should keep the photo exactly as I left it.

When its size changes, the base view we extend refits the photo from its supplementary matrix's scale. Closing the edit bar probably changes this view's size, so that refit runs and drops the user's zoom. The scale reading is also wrong for an edited matrix. It comes from MSCALE_X, which is 0 after a quarter turn and -1 after a mirror. I would rather not rewrite the library's refit. Instead, in onLayout, when the layout changed and getBitmapChanged() is false, I keep getScale() before calling super. Afterwards I postScale by the kept scale over the new scale, around the view's centre, and call center(true, true). A new bitmap still gets the normal fit, and the scale > 0 guard skips the step otherwise.

I also override getScale(Matrix) to return the hypotenuse of MSCALE_X and MSKEW_Y. That is the length of the matrix's first column, and it holds under turns and mirrors as long as scaling is uniform. The test should use a photo with a red left half and a blue right half on a black background. It should confirm that the edit bar's turn and mirror moves the colours as expected and stays after the bar closes. It should also confirm that a turn from the bar still fills the top after closing.